Computing where a downloaded video or courseware file should live currently creates its download folder as a side effect, even when the caller only wants the path, for example to check for an existing file. Path lookups should have no side effects. The folder must still exist whenever a download is queued.

Right now the static `file(context, isVideo, key)` builds a path under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` in a "video" or "kejian" subfolder, named by the hex of `key.hashCode()`, and calls `dir.mkdirs()` on every call. Any code that only asks for the path probably still creates empty folders, which is odd for a lookup. The enqueue loop is the only place that needs the folder, because `DownloadManager` writes to the destination URI there.

I'll make `file` a pure path builder. In the loop I'll compute the file once per key, call `getParentFile().mkdirs()` on it, and pass that same `File` to `setDestinationUri`. `getParentFile()` can't be null here, since the path always has the subfolder as its parent. I'll ignore the return value of `mkdirs`, as the old code did. Other callers of `file` still need a look to confirm none of them relies on the folder existing. A test should pin down two things: calling `file` creates no directory, and after queuing a download the subfolder exists and the destination matches `file`'s result.